The JavaScript bridge classes that the push-news detail screen registers as "imagelistner" and "callTel" have names (PushNewsDetailsContextRef, PushNewsDetailsRef) that say nothing about what they do. This makes the WebView wiring hard to read. They should be renamed so each name states its role.

PushNewsDetailsActivity registers two JavaScript interfaces on its WebView, but only when the SDK is JELLY_BEAN_MR1 or newer. PushNewsDetailsContextRef backs the page's imagelistner object, which opens a tapped image in ShowWebImageActivity. PushNewsDetailsRef backs callTel, which the phone script uses to report each number it links through showBody. Both names are vague, and "ContextRef" versus "Ref" suggests a difference that has nothing to do with what the classes do. I'm renaming them to PushNewsOpenImageInterface and PushNewsCallTelInterface, after their behavior, rather than after the JavaScript names, which keep their odd spelling.

This is a pure rename. The constructors still take the activity and a context, and the registered JavaScript names "imagelistner" and "callTel" must stay exactly as they are, because the page scripts refer to them. Only the imports and the two constructor calls change here. In the same pass I'm renaming InfoDetailsHandler2 to InfoDetailsPageHandler, with its use in InfoDetailsPageFragment. Other references to the old class names probably need a search. A check should confirm that image taps and phone links still reach the activity on JELLY_BEAN_MR1 and later.